On the invitation submit screen, once a photo has been uploaded to a slot (ID card front or back, or one of the four qualification images), tapping that slot always opens the zoom viewer. If the slot no longer holds that photo, the user can never reach the picker to choose a new one. Tapping should zoom only while the slot still holds the uploaded photo, and otherwise open the picker as before. Separately, gallery picks that come back as a "file:///" URI produce a path missing its leading slash, so those images fail to load.

Right now `uploadOrShowPhoto` loads the thumbnail and replaces the view's click listener with one that always calls `ImageZoom.show` for the captured url. The `img()` binding is lost for good. The slot's real state lives in `idCardFrontImg`, `idCardBackImg` and `indexFileId[0..3]`, but the listener never looks at them. So if a slot is cleared or comes to hold a different file id, the stale listener still zooms the old image. I could reset the listener wherever a slot's field changes, but those write sites are spread out and easy to miss. It is simpler to check at tap time: map the tapped view's id to the field it belongs to, compare that value with the captured url, and zoom only when they match. Otherwise call `img(v)`. An unknown view id maps to null, which also falls back to the picker. I am assuming the url passed in is never null, since `equals` is called on it. That is worth a quick look at the callers.

The gallery branch strips `"file:///"` using `substring(7 + 1)`. That prefix is eight characters, so the result loses the leading slash and becomes a relative path. Using `substring(7)` keeps the "/storage/..." form.

Tests should cover three cases: a tap on a slot whose field still equals the uploaded url zooms, and a tap after the field changes or is cleared opens the picker. A "file:///storage/x.jpg" URI should yield "/storage/x.jpg".